The tap-handling code in RecyclerItemClickListener uses opaque local names (r, v2) for the clicked item's position and its view holder. This makes the click path hard to read and review. It should read clearly, with no change in what listeners receive or when.

In the touch-interception method, once a child is found under the event and the gesture detector reports a tap, the code looks up the child's view holder. If a holder exists, it takes its adapter position; otherwise it keeps -1, as the comment says. It then calls listener.onItemClick with the child and that value. The logic is fine, but the locals are called r and v2, which say nothing about what they hold. So the -1 default and the null check read as puzzles rather than intent.

I'm renaming r to position and v2 to holder and leaving everything else alone. That covers the null guard, the -1 fallback, the getAdapterPosition call, the argument order to onItemClick, and the method still returning false. It's purely local, so nothing else in the project needs to change. A test that checks the listener gets the adapter position on a tap, and -1 when no holder is found, should pass unchanged.